API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 30, 32 and 33. Some are explained by comments like "Build.VERSION_CODES.R = 30", and some are first copied into a local sdkVersion. Readers have to translate each number into a release name, and nothing ties a comment to the value it describes. The task is to make every version gate name the Android release it targets. Behaviour on every device and target SDK must stay exactly the same. This matters because it makes permission, storage and picker logic easier to review and harder to get subtly wrong.

In this utility class the version checks follow one pattern. A comment names the constant ("Build.VERSION_CODES.S_V2 = 32", "R = 30", "TIRAMISU = 33"). Then Build.VERSION.SDK_INT is copied into a local sdkVersion, which is compared against the literal. That happens in requestNotificationPermission and hasNotificationPermission, which both use <= 32. It happens in both copy paths, which use >= 30 with scoped storage. It also happens in hasStoragePermission, which requires the target SDK and the device both to be >= 33. The comment exists only because the number means nothing by itself. The local variable adds nothing, since SDK_INT is already a static final field.

I'll compare SDK_INT directly against the named constants: S_V2, R and TIRAMISU. Then the explanatory comments and the locals can go. I am deliberately not wrapping the gates in helpers such as isAtLeastTiramisu(). That would add indirection and still leave readers mapping names to levels. The constants are the standard idiom, and lint understands them for API-availability checks. targetSdkVersion in hasStoragePermission gets the same TIRAMISU constant, because it is on the same integer scale.

The comparison operators must not change. The notification checks stay "<= S_V2" rather than becoming "< TIRAMISU". The two are equivalent, but keeping the operator makes the edit obviously value-preserving. Similarly, the scoped-storage branches keep ">= R" combined with isScopedStorage() or srcFile.exists(), in the same order. The descriptive comments about MediaFile and the .tmp entry stay where they are. One thing I'll confirm is that the compile SDK is new enough to define S_V2 and TIRAMISU. The constants are inlined at compile time, so older devices are unaffected.

The same literal gates appear elsewhere, and they should be converted together so the codebase is consistent. ThemeActivity, PermissionHelper and AllHomeItemsActivity use the target-and-device >= 33 pair. ShortcutHelper uses 25, so N_MR1. CustomWebView's PBAM00 quirk uses == 27, so O_MR1. The FileProvider branches in the offline and download fragments use 24, so N. BookmarkFileLauncher uses 26, so O. FeedbackManager's photo picker uses 30, so R. BrowserUtils2's role check uses 29, so Q. Other files probably have more and still need a look.

No behaviour should change, so the tests should pin down the boundaries. With SDK_INT faked at 32 and at 33, hasNotificationPermission should return true at 32 and defer to the real check at 33. The same applies to requestNotificationPermission's early return. hasStoragePermission should short-circuit only when both target SDK and device are at 33 or above. The copy routines should take the media-store path at 30, not at 29.